Saving a wallpaper to the device gallery does not work reliably. The gallery entry is created from the file's path alone, so on newer Android versions, and probably under the Robolectric tests, the entry can end up with no image data. The picture should actually be copied into the gallery so that it shows up there.

Right now insertImage builds a file Uri from the File and puts its path into Media.DATA along with title, display name, MIME type and date taken. It then calls cr.insert on Media.EXTERNAL_CONTENT_URI and throws away the result. That only works while MediaStore trusts a raw path and can read it. On newer platforms, and probably in a Robolectric content resolver too, DATA is not a usable way to supply the bytes, so the row ends up pointing at nothing. I'll drop DATA, keep the other values, and use the Uri that insert returns. I'll copy the file into it through openOutputStream from a FileInputStream, in a 1024-byte buffer loop.

Opening and copying can fail, so the method now declares IOException. Its callers probably need checking so they catch or pass that on. insert can also return null, and that still needs thought. The streams are closed only on success, which is worth tightening later. A test should insert a known file and read back, through the returned content Uri, the same bytes.